The dispatch runnable that starts the Honeywell scanner's Bluetooth connect, and sibling listener classes, use names like i, obj, obj2 and i2 for constructor parameters and locals. This makes run() hard to follow when tracing connection problems. I want the parameters and locals to carry meaningful names that match the fields they fill, with no change in behaviour.

Right now the DispatchRunnable4 constructor takes (int i, Object obj, Object obj2) and assigns them to type, firstArg and secondArg. run() copies type into a local i only to switch on it, and the read loop in the type 2 branch counts with i2. None of these names says anything. The fields already have good names, so I'll give the constructor parameters the same names: type, firstArg and secondArg. The assignments then need this. qualifiers. In run() I'll switch on this.type directly rather than keep a one-use local. I'll rename the loop counter to index. The type 2 branch still casts secondArg to PeripheralInfo and firstArg to DeviceClassicBTConnection. The bounds, the data access and the logging stay exactly as they are. This is a pure rename and is not the place to rework the read path.

The same cleanup fits the dialog listeners, which have the same pattern. DialogClickAction, DialogListener and DialogClickListener3 take obj/n/i-style parameters, and DialogClickAction also has obj2/i2 locals. I'll rename those the same way so the classes read alike. The one thing to watch is a parameter that shadows its field: every assignment from such a parameter has to use this. so the field is not left unset. A test should check that each constructor stores its arguments in the matching fields. It should also check that run() and onClick still pick the same branch for each type or action value.